The nested class in DocListMenuController that SelectionActionsController registers as its selection-model listener is named MenuHandler. The name suggests it handles menu actions, but it holds a menu entry for a controller. Readers misjudge its role. It should carry a name that matches what it holds, with no change in behavior.

SelectionActionsController keeps a field, selectionModelListener, typed as DocListMenuController.MenuHandler. The constructor builds it by passing the controller itself. Later, after actionIds is built, it is added to selectionModel.menuHandlers only if that list does not already contain it, so a shared menu controller does not register it twice. The class name MenuHandler is misleading, so I am renaming the nested class to MenuEntryHolder. In this file that means the field type, the constructor call and the local variable `listener`.

I am not renaming the field, the `listener` variable or `menuHandlers` here. They probably describe the registration role well enough, and changing them widens the edit. The class declaration in DocListMenuController and any other references have to move with it, and the project should build with no old name left behind. Behavior must not change, so existing tests that check the handler is added only once to menuHandlers should still pass unchanged.